The toll station list shows the wrong number in the manual (MTC) exit column. It repeats each station's manual entry count, so a station with different entry and exit lanes looks wrong. Drivers need the real exit lane count to be shown.

In StationActivity, the row binding in convertView fills tvMTCIn and tvMTCOut from item.getMtcEntryNum(). The exit field is therefore a copy of the entry count. The ETC pair is already correct, with tvETCNumIn reading getEtcEntryNum and tvETCNumOut reading getEtcExitNum. The comment above the binding even records that both MTC fields read the entry getter. This looks like a copy-paste slip. I'll point tvMTCOut at getMtcExitNum, following the ETC pair, and cut the comment down to the note about the +"" string conversion, since the rest describes the bug.

A test needs a station whose manual entry and exit counts differ. Otherwise the bug stays hidden. It should load the toll station list from the stub server, take a row, and check that tvMTCIn and tvMTCOut show different values, such as 3 and 4, next to the path text. The ETC fields can be checked on the same row.